The progress screen that lists resolved issues can crash when the user leaves it while the request is still in flight. When the response or failure comes back after the fragment's view is gone, the callbacks still try to update views and fetch context from a detached fragment. The fragment should stop the pending request when it is destroyed and ignore any late result, so navigating away mid-load never crashes the app.

Right now the fragment builds a Retrofit call for onLoadResolvedIssue inside the loading method and enqueues it. The call lives only in a local variable, modelIssueCall, so nothing can cancel it later except the dialog's key listener. onResponse and onFailure both dismiss the dialog and then go on to touch bound views such as mNoData, and the failure path uses requireNonNull on the activity, which throws if the fragment has already detached. Meanwhile onDestroy calls unbinder.unbind(), so a result that arrives after destruction ends up working with cleared ButterKnife bindings or a null activity.

I'll keep a reference to the call in a field, and in onDestroy cancel it if it is non-null, before unbinding. Cancelling alone isn't enough. A response can already be queued on the main thread, and a cancelled call still reports through onFailure. So both callbacks also return early when getView() is null, right after dismissing the dialog. The dialog dismissal stays first so it never lingers. I'm checking getView() rather than isAdded() because the callbacks write to view bindings that only exist while the view does. A test should destroy the fragment while the call is pending and check that the call is cancelled and that neither callback touches views or throws.